When the user switches quickly between media servers or reloads content, a slow Plex load that finishes after a newer load can still append its items to the content list. This produces stale or mixed results. Only the most recent load's results should be shown, for Plex as well as Emby.

Right now `loadGeneration` is bumped only on Emby loads, which the comment on the field says, and superseded Emby results are dropped. The Plex path sets `UiState.Loading`, launches a coroutine, awaits `continueJob` and the section jobs, and then writes straight into `contentItems`. Nothing checks whether a newer load started in the meantime. A slow Plex request can therefore overwrite or mix into the results of a later load.

I'll reuse the existing generation counter instead of cancelling the previous Job. That matches what Emby already does, and it also covers results that come back after cancellation. I'll capture `++loadGeneration` before launching. After both awaits, I'll bail out with `isCurrentGeneration(generation)` before touching `contentItems`. The catch and error paths in this block still need a look, because a stale failure could probably still flip the UI state. I'll also update the field comment to say every load bumps the counter. A test should start two Plex loads, let the first finish last, and assert that only the second load's items appear.